Multi-line text selection in the advanced text line component goes wrong while dragging. The first and last lines of a multi-line range take their anchor column from the line's own earlier selection instead of from where the drag began, so the highlight jumps or gets stuck. Two related faults make it worse: after a selection is cleared, the old selected text is still reported, and a line's width does not follow its text when the text is replaced. Selection should follow the drag start correctly, clearing should leave nothing selected, and width should match the current text.

In the multi-line branches, the last line of a range is selected from 0 to highlightX when the current point is on that line, and otherwise to its own previous selectionEnd. The first line runs from highlightX (or its previous selectionStart) to length(). Falling back to a line's own last selection is the cause. When the drag moves and the current point leaves the anchor line, that line reuses whatever it held last, which may be a column from an earlier drag. Also, clearSelection resets selectionEnd and selectionStart to -1 but leaves selection as it was. So an anchor line has no valid previous value after a clear anyway. The stable value is the column where the drag started, dragInitialX, and I use that in both branches. When the point is not on a first or last line of the range, that line must be the anchor line. clampAndSetSelection keeps the bounds in range.

I also set selection to "" in clearSelection so cleared lines stop reporting stale text. In setText, I set width from newLine.length() * charHSep so hit-testing matches the text. Tests should cover dragging down and then up across lines, checking that the anchor line keeps dragInitialX. They should check that the selected text is empty after a clear, and that width follows setText.